The vitamin D, urine calcium and blood calcium dialogs cast every result of findViewById to Spinner, EditText or DatePicker. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant and produce lint warnings. The dialog code should read cleanly without them, and behaviour must stay exactly the same.

Right now the dialogs look up their widgets with explicit casts, for example (Spinner) dialogView.findViewById(R.id.spinnerVitaminDUnits) or (EditText) d.findViewById(R.id.editTextVitaminD). With the current SDK, findViewById on a View and on a Dialog is declared as a generic method that returns T extends View. The cast therefore adds nothing, because the target type of the assignment already fixes T. My fix is to drop the casts and leave everything else alone. I could also have moved the lookups into a shared helper, since NewVitaminDDialog and UpdateVitaminDDialog repeat the same three lookups. That would be a refactor with more risk, though, and it is not what the lint warning asks for.

The cleanup has to reach every dialog that does this, including NewVitaminDDialog's getInfo, the init and updateInfo methods of the update dialogs, and the blood calcium ones. Some of those files have odd indentation, which I keep as it is so the change stays narrow. The thing to check is that the project compiles against an SDK level where the generic findViewById exists. If it does not, the assignments fail to compile. Behaviour does not change, so the existing tests that open, fill and save each dialog should still pass. Those tests should check that the spinner selections and date picker values still turn into the right units and dates.